The shopping web-view screen no longer compiles. The entity returned by TodayViewDataManager's getItemList (the "today's viewed goods" list) has moved and been renamed. EventBusActivity also now requires every subclass to handle referer recording. This screen, and its sibling shopping and style screens, need to build again. The right-side menu should still be filled with the viewed-goods list as before, and this screen should record no referer.

This activity refreshes the right-side menu in two places. Each time, it calls CommWebviewHoler.getTodaysViewGoodsList and, in the callback, reads the list from TodayViewDataManager rather than from the received string. It holds that list in a TodaysViewData imported from the common entity package. The manager's getItemList now probably returns TodayGoodsData from the top-level jsonentity package. So I change the import and both local declarations, and leave the null check on mRightSideMenu and the setData call alone. I stay with the manager instead of parsing the callback's data string, because the other screens do the same. RightSideMenu's setData probably has to accept the new type too; that needs a look in its own file.

The other break comes from the base class. EventBusActivity now seems to declare recodeReferer(boolean setTrackingData) as something subclasses must implement. I add an empty override here, the same as in the search keyword and search category screens; the style screens do the same and carry a short comment. I keep it empty rather than adding tracking code, because nothing in this screen records a referer today, so its behaviour stays as it is. A test should check that the menu still receives the manager's list after a refresh, and that calling recodeReferer with either flag value does nothing.